The discount entry callback in the price input screen is written against unreadable short names: it implements an interface called Ru.k_2, overrides a method e, returns Fu.n_2.a and runs its null checks through Su.k_2.f and Su.k_2.e. Nobody can tell from reading it that this is an ordinary one-argument Kotlin lambda. I want it expressed in terms of the standard Kotlin function and null-check types, matching the sibling handlers being cleaned up the same way. The behaviour stays exactly as it is.

Today UnitResultHandler picks its behaviour from variant. For 0 it casts the argument to AmountInput and stores the amount formatted with RoundingMode.DOWN. It then sets discountWarning to a DiscountModel built from that amount and the string resource 2131953332. Any other variant casts to ExpressionBuilder and stores the raw expression. Both paths return a shared unit value. All of that is sound. The problem is the names around it: Ru.k_2 with its method e, the unit Fu.n_2.a, and checks Su.k_2.f and Su.k_2.e, which mean nothing to a reader.

From how they are used, I read these as Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. AmountSelectionHandler and DateRangeHandler are getting the same replacement, so I rename rather than add a wrapper or a local alias. That keeps every callback in one vocabulary. The override has to become invoke, because anything dispatching through Function1 calls that method. A stray e would not compile, because Function1's invoke would be left unimplemented.

I leave the variant switch, the DOWN rounding, the 39 flag argument and the title lookup exactly as they are. That includes the argument names "it" and "getString(...)" that the checks report, so a null fails with the same message as before. Other files that call e on these handlers or name Ru.k_2 probably need updating too, and that still needs a look across the project. A test should pin down two things. For variant 0, the stored amount is truncated toward zero and discountWarning carries the fetched title. For the expression path, the expression string is stored unchanged. Both paths should also return Unit.INSTANCE.